The census OTP success screen and several other screens fetch string resources through a project-local ResourceAccess helper that exists in more than one package. We want every screen to read strings from the standard Compose Android context, so one path serves them all and the duplicated wrappers can go.

CensusOTPScreen3 currently gets its success message by calling ResourceAccess.resources(composer).getString(2131887290). The helper wraps the composer in order to reach Android resources. Similar ResourceAccess helpers sit in lib, common, ui and support, and other screens use those too, so the same job is done four ways. The fix is to read LocalContext through composer.consume and take resources from that context. The resource id stays the same. consume is marked as internal Compose API, so the file also needs a file-level OptIn for InternalComposeApi. Other screens get the same swap, and there I also replace the local composer aliases and lambda helpers with the real Compose types.

In this file, ComposerApi and ScreenContentScope still come from lib. I need to confirm that the ComposerApi instance exposes consume with the standard signature. A test should check that the dialog still shows the same string and that onDismiss still fires when the dialog is dismissed.